The block classes carry a lot of dead local-variable noise. In the window-support block's shape lookup, every variant declares a VoxelShape, assigns a switch result to it, then returns it on the next line. Its right-click handler copies the position into x/y/z and reads the hit location and direction into locals that nothing uses. The toilet blocks and the flag GUI button message have the same pattern. The result is compiler and IDE warnings and code that is harder to read. These should be cleaned up so the code reads directly, with no change in behaviour.

In WinSupportBlock's shape method, each BLOCKSTATE branch from 1 to 11 follows the same three steps. It declares a VoxelShape local, assigns it the value of a switch over FACING, and returns it right away. The fallthrough case for BLOCKSTATE 0 already returns the switch expression directly, so the branches are inconsistent with each other. In useWithoutItem, x, y and z are just copies of pos.getX/getY/getZ. hitX, hitY, hitZ and direction are read from the BlockHitResult and never used. The only real work is the super call, the procedure call and returning SUCCESS.

The cleanup is simple. Each branch should return the switch expression directly. The procedure should receive pos.getX(), pos.getY() and pos.getZ() inline. The unused hit-location and direction reads go away. I'm keeping the shape tables exactly as they are. That means every box coordinate, the fractional values in variants 9 and 10, and the box order inside each Shapes.or. The comments about the facing mapping, variant 1 being the bare base, and union order not mattering stay attached to their switches. I'm not taking this chance to restructure the shapes, for example by precomputing them into static fields or generating the rotated facings from NORTH. That would be a real improvement, but it's a separate change with real risk of shifting outlines, and this pass is meant to change nothing.

Edge cases are few. getLocation and getDirection on the hit result are plain reads, so dropping them changes nothing observable. The procedure still receives the block's integer coordinates, not the hit point, which matches the existing comment. The super.useWithoutItem call stays even though its result is ignored, in case the parent has side effects. After the edit, the Direction import in this file, and probably the one in the toilet blocks, may no longer be needed. I need to check whether anything else in each file uses it before removing it, since another method such as placement logic may still need it.

The same pattern exists elsewhere, so I'll apply it consistently. GoldenWcBlock and WhiteWcBlock both unpack x/y/z and the hit data before calling WhiteWcOnBlockRightClickedProcedure. They should pass pos getters inline in the same way. FlagguiButtonMessage copies buttonID, x, y and z out of the record into locals before calling handleButtonAction, which can read the record fields directly. handleButtonAction also reads FlagguiMenu.guistate into a raw HashMap local that is marked as unused. I'll drop that local along with the now-unneeded java.util.HashMap import. The containerMenu instanceof check and the loaded-chunk guard stay as they are.

There are a couple of things I need to confirm. Nothing in the project should rely on handleButtonAction touching FlagguiMenu.guistate. A static field read should have no side effect, but if the menu class does something lazy there, it's worth a look. I also need to make sure no other code in these blocks refers to the removed local names.

For tests, I'd pin down that getShape returns the same VoxelShape bounds for every BLOCKSTATE from 0 to 11 and every FACING, compared against the current output. Right-clicking each of the three blocks should still call its procedure with the block's own coordinates and return SUCCESS. A FlagguiButtonMessage should still route its buttonID and coordinates to handleButtonAction unchanged. It should still be ignored when the sender's open menu is not a FlagguiMenu.